Some identifiers in the disc identity code say nothing about what they hold. The buffer that holds the organization ID read from id.bdmv has an unclear name. The hex helper calls its input `cmd`, though it takes any bytes. Other accessors in the codebase are misnamed too. Readers should be able to tell what each value is, with behaviour left exactly as it is.

The method that reads the organization ID opens id.bdmv and seeks to offset 40. It reads four bytes into a buffer named `yezus`, and its name is unclear. It then hex-encodes those bytes and lowercases the result to set `fileOrganizationId`. `toHex` names its parameter `cmd`, though callers like this one pass plain data. I'm renaming the buffer to `orgIdBytes` and the parameter to `bytes`. The seek offset, read length, zero-padding for values under 16, uppercase hex output, and the lowercasing at the call site all stay as they are. A purely local rename can't change behaviour. `toHex` is public static, but renaming a parameter doesn't touch its signature.

The same cleanup also renames some public methods elsewhere. One is `getOrgIdPreroll` to `getPrerollOrgId`. Another is `getPlayerProfileLetter` to `getRegionCode`, which reads PSR 20. Every caller of those has to be updated, so I still need to search the project for them. A test is worth having that pins `toHex` on bytes below 16 and on negative bytes. It should also check that the organization ID is taken from the four bytes at offset 40.